When the system rebuilds the match screens, for example after a rotation, the fragments it recreates lose what they were built with. The schedule, bracket and team pages on the match screen, and the live-links, lineups and analysis pages on the live screen, come back without their ids, team details or stream links. Then they show nothing or load the wrong page. After a recreation, each page should show the same content as before, and the match tests should cover this.

These fragments take their data only through custom constructors: a match id, a league id, team names and icons, or a stream url. The values are stored in plain fields. When the activity is recreated, the FragmentManager rebuilds each fragment through the no-argument constructor, so those fields come back null. AnalysisFragement does not even have a public no-argument constructor. So after a rotation, DtMatchWebviewFragement would load a dtMatch URL with no usable id, and the list and lineup pages would send requests without an id.

I'll keep the constructors so the call sites stay the same. Each constructor will also put its values into the arguments Bundle, and onCreateView will read them back. I prefer this to a newInstance factory because it touches only the fragments themselves. I also prefer it to saving state in onSaveInstanceState, because the arguments are restored before onCreateView runs. AnalysisFragement and LiveLineFragement cache their view. For these two, the restore goes inside the view == null branch, so a fragment that is reused is not reset. LiveLineFragement is built from a url and derives liveList from it, so it stores the url and rebuilds liveList from it when the field is null. The other fragments read their arguments whenever they exist. That gives the same values for a fragment built through the constructor.

In the test I'll add a helper that finds the ActivityController for a started activity in host.started and calls recreate(). I'll use it in the match test and in the live test. After recreating the match activity, the test should check that the two lists fill again (16 and 8 rows) and that the bracket WebView loads baseUrl + "/page/dtMatch?id=11". After recreating the live activity, it should check that layout_live is visible and that the lineups show "Pike" again. It then continues to the analysis tab on the rebuilt activity.